The panel-building code in TableControl is cluttered with explicit casts to Component on arguments that are already Swing components: panels passed to add() on containers, and the presentation passed to the context menu's show(). These casts add nothing, make the layout code harder to read, and hide which add() overload is actually being called. I want these redundant casts gone in the header, scroll, and legend setup and in the right-click handler, with exactly the same layout and popup behaviour as before. This is a readability cleanup only, not a functional change.

Right now the chart panel construction in TableControl adds headerTopPanel, headerBottomPanel, headerPanel, descriptionField, scrollContainer, legendPanel and legendContainer to their parents with calls like add((Component)x, "North"). The mouse listener also calls contextMenu.show((Component)presentation, x, y). Each of these arguments is statically typed as a JPanel or some other Swing component, so it is already a Component. The casts are noise. They do not pick a different overload or narrow anything.

I need to be sure that dropping a cast cannot change which method is chosen. Container.add(Component, Object) is the overload taking a constraint, and passing a JPanel with a String constraint still resolves to it. The add(String, Component) form, like the existing chartPanel.add("East", eastPanel) call, takes its arguments in the other order, so there is no ambiguity. For descriptionField and presentation, I should check their declared field types in the class. If either were declared as an interface or an Object-typed field, the cast would actually be required and removing it would break compilation. Whatever type they have must be a Component subtype for the uncast call to compile. The compiler will tell me right away if not. contextMenu.show expects a Component invoker, and presentation must satisfy that in the same way.

I am leaving the string constraints "North", "South", "Center" and "East" as they are. Swapping them for BorderLayout constants would be a separate stylistic choice and would widen the change. I am also not touching the mixed use of add(String, Component) for eastPanel, because I want behaviour to be trivially identical. After this, the Component import may be unused. I should check whether anything else in the file still references it, and drop the import only if nothing does.

There is no behaviour to test beyond compilation. A quick manual check is enough: the header, description, scroll area and legend still land in their border positions, and a right-click on the header still shows the context menu at the adjusted coordinates.